The home screen can crash when the user leaves it while the home data request is still loading. When that request finally fails, its failure handler still tries to show an error and stop the loading shimmer on a view that no longer exists. A separate problem is that when a storage permission request is interrupted and returns nothing, the screen treats it as granted and goes on to open the sound pad. Leaving Home mid-load should be harmless, and an interrupted permission request should count as a refusal.

HomeFragment starts its home data fetch with a Retrofit call, iService.getHomeData("home"), and enqueues it. The failure callback logs the error, calls showServerError(), and then uses requireView() to find the shimmer container and stop its animation. Nothing keeps a reference to the call and nothing cancels it. If the view is torn down before the network answers, for example because the user navigates away, requireView() throws on a fragment that has no view. The same pattern exists in CatalogItemListFragment, so both fragments should get the same fix.

My plan is to store the enqueued call in a private nullable field and cancel it in a new onDestroyView override, before calling super. Cancelling a Retrofit call delivers onFailure with call.isCanceled set to true, so onFailure has to return early in that case. Otherwise the cancellation I add would cause the very crash I am trying to prevent. After a cancel, onResponse should not fire, so I can leave it as it is. The other approach the code suggests is to guard each requireView() with a view or isAdded check. That spreads the fix through every callback and still lets a stale request run to completion. Cancelling ties the request to the view's lifetime in one place. I put the cancel in onDestroyView rather than onDestroy because the crash comes from the view going away, and a fragment on the back stack loses its view while the fragment itself survives.

The permission handler fills a map with both storage permissions defaulted to 0, which equals PERMISSION_GRANTED. It then overwrites those entries from the returned arrays. When the request is interrupted, Android hands back empty arrays, so the defaults remain and the check passes as if both were granted. Adding grantResults.isNotEmpty() to the condition turns an interrupted request into the refusal path, which shows a toast. I will also extend the comment to say this. A partial result that leaves out one storage permission still relies on the default. I am leaving that behaviour as it is for now. MainActivity's permission handler has the same empty-array problem and gets the same guard.

Some edge cases. If the fetch is never started, for instance when it sits behind a connectivity branch, serverCall stays null and the safe call does nothing. If the view is recreated from the back stack, the fetch probably runs again and replaces the field. Cancelling a call that has already finished is harmless. The onPause override also calls requireView(), which is fine because pause comes before the view is destroyed.

Tests should check several things. Destroying the view while a request is in flight must not throw, and showServerError must not run. A real network failure should still show the error and hide the shimmer. A permission result with empty arrays should take the refused path and not open the sound pad. A result with both permissions granted should still open it.